When the pay-order screen opens the coupon picker, it passes a bare literal 2 to mean "coupons usable for this order", and the coupon list decides which request to send by comparing against that same literal. The meaning lives in two unlinked places. The caller should state its intent through the existing coupon type so the two sides cannot drift apart.

Right now PayOrderActivity's coupon click handler calls CouponListActivity.startUIForResult with orderTotal, the number 2, REQUEST and a scene transition. CouponListActivity stores that value as stateId. In both postDataToServer and onLoadMore it checks stateId == 2 to choose CouponListReq.CouponType.CAN_USE, and otherwise it uses NOT_OUT_OF_DATE. The enum already names the concept and exposes getType(). The caller and the list only agree because they repeat the same number, and nothing ties that number to the CAN_USE type.

I'll pass CouponListReq.CouponType.CAN_USE.getType() from PayOrderActivity, which means importing CouponListReq. I'll compare against the same expression on the list side. The CouponListActivityTest intent should also put STATE_ID from that expression, so the test can't drift either. I'm keeping the int extra and the startUIForResult signature rather than passing the enum itself, which keeps the change small. I'm assuming CAN_USE's type is 2, so behaviour shouldn't change; I should confirm that in CouponListReq. The test should show that a result-mode launch with that STATE_ID still loads the usable coupons, for example by finding "新用户优惠券".